The abstract Room database class does not build against androidx Room. Its imports point at packages that don't exist, and each DAO accessor returns a type that doesn't match its name. I want the class to compile, with accessor names that say which DAO they return.

Right now the class imports `RoomDatabase` from a bare `room` package and `FrameworkSQLiteOpenHelperFactory` from a bare `factory` package. It also uses a factory instance as its `lock`. The accessors are crossed: `locationDao()` returns `CoordsDao`, `routeDao()` returns `Dao`, and `coordsDao()` returns `LocationDatabase`. The generated implementation overrides these by name, so the crossed names leak into every caller.

I'll switch the import to `androidx.room.RoomDatabase`. The lock only serves as a monitor for publishing the volatile `instance`, so it becomes a plain `Object` and the factory import goes away. I'll pair the names with their types: `coordsDao()` returns `CoordsDao`, `locationDao()` returns `DaoHolder`, and `routeDao()` returns `LocationDatabase`. `Dao` is dropped.

I'm renaming the accessors rather than reshuffling types because the `_Impl` class's overrides must follow the same names and its `getRequiredTypeConverters` the same types. Callers of the old names probably need updating too, which still needs a look.

A test should check that each accessor returns its matching DAO. It should also check that repeated calls return the same instance.